In the auscultation list, rows whose record has no follow-up time, or is missing a systolic or diastolic value, can show a date or blood-pressure status that belongs to another record. When a row's data is absent, its date and status should be blank, so every row shows only its own record's information.

In convert, the time view is set only when followUpTime is non-empty, and the status view only when both sbp and dbp are non-empty. In every other case those views keep whatever text they had. The adapter extends BaseQuickAdapter and is handed a BaseViewHolder, so it probably recycles views. A holder that last showed a full record can then be rebound to a sparse one and keep the old date and status. The data view has no such problem because it is always set, even though a null value shows up as "null".

The fix is to add an else branch to each condition that sets the view to an empty string. That way every bind writes all three views. Hiding the views instead would change the row layout, and an empty string is enough. The code comments need updating to say "cleared" instead of "untouched". The NumberFormatException risks from parseLong and parseFloat stay as they are. A test should bind a complete record to a holder, then rebind it with an empty followUpTime and an empty dbp, and check that time and status end up blank while data still shows the new values.